The OSS image loading test sometimes never gets its result. It passes a throwaway ImageView to the image loader, the view can be garbage-collected mid-load, and the load is then cancelled. The test should wait reliably for each load to finish.

Right now OssImageTest's helper builds DisplayImageOptions and calls ImageLoader.getInstance().displayImage with a fresh new ImageView(app) inline. Then it waits with Wait.until(() -> results.containsKey(uri)). Nothing keeps a strong reference to that view. The loader probably holds the view weakly, so once it is collected the load counts as cancelled. The listener then never stores a result, and the wait hangs or times out, depending on GC timing.

I'll bind the view to a local and call Reference.reachabilityFence(view) after the wait, before returning the result. Only a local variable isn't enough, since the JIT may treat it as dead after its last use in the displayImage call. The fence keeps the view reachable until the wait ends, and I'll add a comment saying why. A test should show repeated loads always reaching the listener even when GC runs during the wait.